Two display bugs show up in the feed's post rows. If an author's stored name starts with a space, or is empty, the author label comes out blank or wrong, when it should show the capitalised first name, or nothing if no name exists. Also, when a row is reused for a different post, the answers to lookups made for the old post can still arrive and overwrite the row. The new post can then show the wrong like state, like count or comment count. Rows must always show the data of the post they currently hold.

Today PostsHolder.setItem splits the post's user name on spaces and capitalises the first piece. With a leading space, such as " eva luna", the first piece is an empty string, so taking its first character throws instead of giving "Eva". With an empty name, the same call on an empty first piece probably throws rather than printing nothing. My fix is to trim the name before splitting and to produce an empty label when the first piece is empty. That gives "Eva" for " eva luna" and "" for a missing name. I still need to check where posts without a stored name take the path that fetches the users document, because the test's "bea" case probably goes through that path.

The second problem is that setItem starts Firestore reads, such as the users document and probably the likes and comments lookups, whose success listeners write straight into the holder's views. RecyclerView reuses holders, so a listener from an earlier bind can fire after the holder has been rebound. It then paints the old post's author, like colour or counts over the new post. I plan to store the item currently shown in a field, shownPost, and have each async listener return early when shownPost is no longer the item it was started for. That is cheaper and simpler than tracking and cancelling every pending task. Comparing by identity is enough, because each bind passes a distinct object.

Each listener in setItem needs this guard, not only the users lookup: the like check that sets the like text colour, the like count, and the comment count. Missing any one of them leaves the bug in place. The same pattern probably belongs in the comments holder too, and I expect similar tests for it.

The tests should pin down two things. First, a post by " eva luna" shows "Eva", and a nameless author shows an empty label. Second, a holder I build myself, bound first to a post that has a like from me and a comment, then rebound to a post with neither, ends up showing the no-likes string, the be-the-first-to-comment string, and colorBlack on the likes text once the pending tasks have settled.